Sharing from the base share screen can crash when the app has no logo in its in-memory configuration and no saved configuration to fall back on. On a fresh install, or after the saved config has been cleared, reloading the stored value yields nothing, and the app then assigns null to a non-null config and fails. Sharing should keep working in that case, using whatever configuration is already in memory instead of crashing.

In each of the four share branches of BaseShareActivity, when App.configBean.logo is empty, the code reads the "configBean" string from SharedPrefs with an empty-string default and passes it to Gson().fromJson with ConfigBean::class.java. Gson returns null for an empty string. Because fromJson is a Java method, Kotlin treats its result as a platform type, so assigning it to App.configBean, which is probably declared non-null, compiles but throws at runtime. The later share call then reads fields from configBean, so this path breaks sharing whenever nothing has been saved yet.

The smallest fix is to fall back to the current App.configBean with an elvis operator at each of the four assignments. If nothing valid is stored, the existing in-memory bean is kept. It has an empty logo, but it is not null, and sharing can still go ahead. I could instead skip the reload when the stored string is blank, but the fallback also covers JSON that parses to null, and it keeps every branch a one-line change. Pulling the four copies into a helper would be tidier, but I'm keeping this change small. A test should run with an empty or missing stored config and an empty logo, and check that sharing neither throws nor replaces configBean with null. A second case should check that valid stored JSON still replaces the bean.